The Robolectric tests each repeat the same plumbing. They build activities with Robolectric.buildActivity, pull the next started intent through shadowOf, reach into HomeTest for page/list/tab helpers, and cast views to read their text. MotangTest also opens the motang tab and then waits on a condition that is always true, so it does not really wait for the page to exist. This noise makes the tests hard to read and fragile, and screens are never closed after a test. The tests should read as user steps, share one set of helpers, and wait for real conditions.

Right now MotangTest builds MainActivity by hand, clicks rb_motang_page, and then calls waitFor(() -> true). That only drains the looper once. It then takes HomeTest.page(viewpager, 2) and assumes the page is already there. Reading the post rows means casting posts.getChildAt(0).findViewById(...) to TextView. Opening the photo viewer means building ActivityPhoto from shadowOf(main).getNextStartedActivity(). SpecialTest and other test classes do the same, and every one of them depends on HomeTest's public static helpers as though HomeTest were a utility class.

I am moving the shared helpers into AppTestBase so every subclass inherits them: page, list, tab, text, row, count, tap, next, nextIntent, open, and start, plus waitForQuiet. start records each ActivityController in a static list, and resetAppState closes and clears that list after each test. That way timers such as the chat's stop with the test. I could have kept the helpers on HomeTest and only cleaned up the calls. But a base class is the natural home here, since AppTestBase already runs the server and resets singletons. Leaving them on HomeTest would keep a test class acting as a dependency of its siblings.

In MotangTest I use mainTab(R.id.rb_motang_page) to start the main screen on that tab. I wait until page(viewpager, 2) is non-null instead of the trivial waitFor. For the row texts I switch to text(row(posts, 0), ...). For the viewer I use next(main), which should build the activity for the next started intent. The GridView click and the checks on photo_pager count and current item stay the same. I still need to check that mainTab and row behave as their names suggest in the base class. With these changes the Robolectric and shadowOf imports go away here. Any other caller of HomeTest.page, list or tab has to move over as well, because HomeTest loses those helpers and the imports that backed them.

The test should still pin down the same behaviour. The comics category ("漫画") is at tab index 3. That category lists two posts, and the first post shows "四格习作" and "青竹画室". Tapping picture 1 opens the viewer with 3 images, positioned on item 1. The new wait on the motang page is a stricter precondition, and the test should pass whether the tab's page appears immediately or after a few looper turns.